The auto-flash brightness threshold is an integer, 40 by default, and its documentation does not say what scale it uses. Brightness should be measured as the frame's average luma normalized to 0..1, so the threshold means the same thing whatever the camera's pixel format.

Right now AutoFlashParams holds maxLumaToOnFlash as an Int with a default of 40, and the KDoc only says it is the brightness below which the flash turns on. There is no unit or range. An integer threshold ties callers to whatever raw luma scale the analyzer happens to compute, probably 0..255 byte values, so the number means nothing on its own. I'm switching the property to a Float that is documented as the frame's average luma in 0..1, with a default of 0.25f. That sits well above the old 40/255 (about 0.16), so the flash turns on in brighter frames than before. Keeping the Int and only clarifying the docs would leave callers exposed to the raw scale, so I'm not doing that.

This breaks the type for every caller. The luma analyzer also has to produce a normalized average, dividing by the channel maximum, before it compares against the threshold. Any call sites that pass integer values need updating too. A test should check that a uniform dark frame at about 0.2 turns the flash on, and a frame at about 0.3 does not.